The main-process startup in MainProcessApplication no longer lines up with the shared helpers it calls. The shortcut refresh, the activity-lifecycle tracking, and the RomPermissionManager context setup now have different entry points and property names. Main-process initialization needs to compile against those helpers again and keep doing the same work at startup. That covers the permission manager context, lifecycle callbacks, and the background home-pin shortcut update.

initMainProcess currently sets RomPermissionManager.application and registers an ActivityCallbacks instance as lifecycle callbacks. It then launches the top-level updateHomePinShortcutTask(application) on AppDispatchers.io through CoroutineLauncher. The surrounding helpers have been reorganized. The shortcut update now goes through ShortcutManagerHelper.startUpdateHomePinShortcutTask, the lifecycle tracker to register is ActivityLifecycleTracker2, and RomPermissionManager exposes appContext instead of application. The other call sites are moving the same way; LaunchActivity, for example, switches to new field names on PrefetchManager and Defaults. So this file has to follow, or the build breaks.

I am keeping the order and conditions of initMainProcess as they are. The permission manager still gets its context before the listener registration, the receiver is still registered before the lifecycle callbacks, and the shortcut update still runs inside the same coroutine launch on the io dispatcher. I only swap imports and call targets, with no wrapper or compatibility shim. The old names appear to be gone, so a shim would just keep dead paths around. I still need to check that ActivityLifecycleTracker2 has a no-arg constructor and actually does the tracking that ActivityCallbacks did. I also need to confirm that appContext is read wherever the old property was. A test should check three things after initMainProcess: the permission manager holds the application, exactly one tracker is registered, and the shortcut task is launched off the main thread.